The minimum brightness that brightness sliders may send to a bulb is hard-coded as 0.02 in several places: the device list adapter, the group detail screen and the scene detail screen. Each copy has to be found and edited by hand to change the floor, and the copies can drift apart. The floor should be defined once and shared by every slider, with the behaviour unchanged.

In the adapter's seek bar listener, both onProgressChanged and onStopTrackingTouch turn the progress into a brightness with Device.brightnessFromProgress. If the result is below 0.02f, it is raised to 0.02f before changeBulbBrightness is called. The bulb therefore never goes fully dark from the slider. GroupDetailActivity and SceneDetailActivity repeat the same literal in both of their listeners: GroupDetailActivity as a ternary, SceneDetailActivity as an if block. Nothing currently ties these copies together, so a tweak in one screen could quietly leave the others on the old floor.

I'll reference one shared value from the existing model Constants class instead of the literal. I'll keep it as a float field equal to 0.02f so the comparisons and assignments compile unchanged and behave exactly as before. Extracting a clamp helper is an option, but the minimal move is to replace the magic number and leave the surrounding structure as it is. Each of the three files needs the Constants import. The comments mentioning 0.02 stay accurate as long as the value is the same. The name progressMin is slightly off, since it bounds brightness rather than progress. A test should check that progress 0 on each slider yields 0.02f, and that values above the floor pass through untouched.